Confirming a community binding just closes the progress spinner silently. The owner never learns whether the application went through or who to call. After a successful bind, the app should show a dialog titled with the community name. Its message should start with "success!" and end with the property contact phone. The dialog should also have a button to dismiss it.

Today the bind test clicks bindcomConfirm and takes the latest dialog, expecting it to be the progress wait. It then waits for that dialog to stop showing. Nothing tells the user the result. I want the app to replace the progress dialog with an AlertDialog once the server answers. The title is the community name ("Garden Court" in the fixture). The message begins with "success!" and ends with the property phone ("075586001234"). The test can no longer hold a reference to the wait dialog and check isShowing, because the new dialog appears as the old one goes away. Instead I wait until ShadowDialog.getLatestDialog() is no longer a ProgressDialog.

After that wait the test casts the latest dialog to AlertDialog. It checks isShowing, the title, and both ends of the message, then dismisses it with the negative button. That button press pins down the dismiss path. The key list check that follows stays the same. I'm only pinning the start and end of the message because the middle wording may change. The bind activity and the server reply probably need to carry the community name and phone, and that still needs a look. A separate change to the notice strip text, now "title : body", goes along with this.